MessagingPushHandler is still wired to the old dispatch Receiver contract, which takes a nullable value through accept, and it handles deep links itself by casting to DeepLinkSubsystem and invoking its handler. The messaging push path should plug into the bridge MessageSink contract instead, and deep links should go through the shared deep-link dispatch. That way messaging and deep-link delivery share one message contract rather than two parallel ones.

Right now MessagingPushHandler implements Receiver and overrides accept(value: Any?). It branches on type: 0 treats the value as a MessagingNotification, 1 goes through the messaging tokenConfiguration, and any other value is taken as a deep link. That last branch casts the subsystem to DeepLinkSubsystem, calls its handler, casts the result to Result2, and attaches DeepLinkHandler callbacks with codes 0 and 1 for success and failure. So deep-link result handling is copied into this class instead of living with the rest of the deep-link code. I switch the class to implement MessageSink with send(value: Any). The non-null parameter means callers can no longer pass null, so every producer that reaches this handler probably needs a look to confirm it never sends a nullable value.

For the deep-link branch I hand off to DeepLinkLambda, built with the subsystem cast to DeepLinkHandler and code 2, and call send on it. I'm not keeping the inline Result2 chaining here, because that would repeat what the deep-link side already owns. The cast now targets DeepLinkHandler, not DeepLinkSubsystem, so whatever constructs this handler with a type other than 0 or 1 has to pass a compatible instance, or the cast fails. The class comment already warns about this. Other Receiver implementations and their registrations probably move to MessageSink too. A test should check that each type value routes to the right path and that a deep-link value reaches the deep-link sink.